The flow-check screen's request callback is written against opaque names (a base class `com.lidroid.xutils.http.a.d` and methods all called `a`) rather than the xUtils callback API that `HttpUtils.send` works with. The screen should build against that API and keep its behaviour: show the progress dialog when the query starts, close it on failure, and update the display from the reply text on success.

Today `FlowcheckRequestCallback` extends `com.lidroid.xutils.http.a.d<String>`. It overrides three methods all named `a`, told apart only by their parameters. It reads the reply body from a field `a` on `com.lidroid.xutils.http.d<String>`. It is unclear what those names refer to. `FlowcheckActivity` passes this callback to `new HttpUtils().send(...)`, and that call probably expects a `RequestCallBack`. If the types don't match, the build fails, or the overrides never run. I'll move the class onto xUtils' public `RequestCallBack<String>` and override `onStart`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The JSON will come from `response.result`. That means importing `ResponseInfo` and `RequestCallBack`.

The method bodies stay as they are. `onStart` still calls super and shows `activity.progressDialog`. Both `onFailure` and `onSuccess` close the dialog only if it is showing. The JSON handling after the parse is unchanged. The `RequestParams` call `params.b(...)` in the activity uses the same kind of unclear name and still needs a look, as do other xUtils callers. A test should drive the callback with a stub activity. It should check that the dialog shows on start, closes on failure, and that a `ResponseInfo` whose `result` holds a well-formed flow reply updates the activity's fields.